The auction hall shows two tabs of car lists, and they interfere with each other. When I pick a brand/series/model in one tab, the other tab applies the same filter and reloads too. When I bid from a car's detail page and come back, the price update lands on whatever row sits at that position in every list, including the wrong car in the other tab. The last row of a list never gets its price updated at all. Each tab should react only to the brand picker and the detail page it opened itself.

Right now `onEventMainThread` handles "EVENT_FOR_SELECT_BRAND_MODEL" in every live hall fragment. Each one copies brandId, seriesId and modelId from the `BrandProvinceBean`, sets the "brandId" filter option and calls `refreshList(true)`. The price-update branch reads a "position" string from the event map and patches `remainPriceDesc` and `topPrice` on `mAdapter.data[positionNum]` in whichever list receives it. Its guard is `0..<mAdapter.itemCount - 1`, so the last index is excluded. The events carry no owner, so every tab treats them as its own.

For the brand picker I keep a `brandRequested` flag on the fragment. I set it in the "品牌车型" tab's click handler just before navigating to "/app/SelectUsedCarBrandActivity", and the event handler returns early when the flag is false. I clear the flag in `onActivityResult` whenever the request code is `REQUEST_BRAND`, and I do that before the result-code check so a cancelled picker clears it too. This relies on the event reaching the fragment before the activity result does. I believe that holds, but I still need to confirm the order. If it does not, the event would be dropped. I chose a flag over adding a requester id to the event because the event is sent from the brand picker, not from this file.

For price updates I record `detailAucCode = item.aucCode` at the point where the list opens `CarDetailActivity.startWithPosition`. In the handler I patch the row only when `positionNum in 0 until mAdapter.itemCount` and that row's `aucCode` equals `detailAucCode`. The bounds fix lets the last row update. The aucCode check also protects against a list that was refreshed in the meantime, where the position now points at a different car. A missing position still becomes -1 and changes nothing.

Several APIs this file uses are changing in the same effort, so the call sites have to follow. The presenter callbacks become `requestSuccess`/`requestFailure`. `NavigationHelper` is called directly instead of through `.instance`. `HallAdapter` takes `data =` and exposes `gaosiImageVisible` as a property. `FilterTab` uses `tabText`/`filterMenu`. `FilterOption` uses `key`/`display`/`selectedTime`, matching the renamed fields elsewhere. `FilterSelection.getSelectedValue` becomes `joinKeys`.

The countdown timer currently uses calls whose names are unclear (`d_2.i3`, `g4`, `Y1`, `S1`, `Z5`). I rewrite it as `Flowable.interval(0, 1, SECONDS)` observed on the Android main thread, with the tick logic in `doOnNext` and a `subscribe()` at the end. `submitRecharge` now takes a non-null amount, and `ToastUtil.show(msg)` no longer needs the `?: ""` fallback. `openSearch` becomes public, probably so a host screen can trigger it; I need to check its callers.

A test should create two hall fragments and open the brand picker from one. Only that fragment should apply the brand event, and after `onActivityResult` with `REQUEST_BRAND` a later brand event should be ignored. For prices, it should check three cases: the last row is updated, a matching position with a different aucCode is ignored, and a missing position leaves the list untouched.